The article web view embedded in the Flutter news page has three gaps. A page loaded there can ask for the camera or microphone, and nothing clearly refuses it. A page without the article header measures as "null", and that case should change nothing. An article sent with only its HTML and no attachments should still appear. The article view should refuse such requests, tolerate the empty measurement, and show bare articles, and tests should hold all three in place.

The existing test for the "PlatformWebView" platform view only covers link handling. It checks that `shouldOverrideUrlLoading` returns true for an article link and starts an activity carrying that URL. It says nothing about the chrome client's permission handling, about the height measurement that runs after `onPageFinished`, or about creating the view from creation params that hold only `hmas_html`. Any of these may be weak in the view code. The measurement callback probably expects a number, and setup probably assumes an attachments entry. I still need to check both in the view code and fix whatever fails.

I'll extend the existing test and not write new ones, because the view, its `HogeWebView` wrapper and the activity are already set up there. For permissions, I pass a `PermissionRequest` stub that asks for both video and audio capture and records whether `grant` or `deny` was called. The test asserts "denied": the article page gets neither resource, not even one of the two. For the measurement, I finish a load of "about:blank", advance the main looper by two seconds so the delayed script runs, answer the last evaluated JavaScript callback with "null", and idle again. The test passes as long as nothing throws; it does not itself check that no height is applied or that the view is not torn down.

For the bare article, I create a second view with id 8 and only `hmas_html`, attach it to the activity, idle, and assert that the data passed to `loadDataWithBaseURL` contains the given HTML. The native news detail test should get the same case with its own bare article. Elsewhere, the sibling `WebBridgeTest` and the initializer change at the same time.